The track-info helpers reach into the radio activity through static helpers named like access$5300, access$5500 and access$5000. Nobody can tell from those names what a call does. The helpers need names that say what they do, so the blank-info and track-info paths can be read and checked against each other.

Right now the no-metadata runnable removes dialog 3 and then calls three static helpers on Radio77540. access$5300 nulls currentTask and pendingItem. access$5500 calls supportInvalidateOptionsMenu. access$5000 zeroes trackInfoScrollY. The runnable then sets showingTrackInfo and shows dialog 2. Its Javadoc names access$5500 to explain that the menu refresh happens before the fields are filled. That ordering is the one real difference from the track-info callback, which refreshes after. With the current names you can't see this without opening the activity. I'm renaming to clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll, plus onTrackInfoReady for access$3100, and updating the comment to match.

I'd rather rename the statics than inline their bodies. Inlining would spread field writes into every helper class and drop the single point of access. The helpers are package-level statics, so every Radio77540 runnable and callback that calls them must switch at the same time, or the build breaks. I'll search for any leftover access$ callers. This is behaviour-neutral. A test should confirm call order stays the same: clear, refresh, fill fields, reset scroll, show dialog 2.